Date and time format strings such as "HH:mm", "dd.MM.yyyy" and "EEEE, d MMMM yyyy" are typed out literally in many adapters, activities, dialogs and presenters in the old UI. We want each format defined in one shared place, so that the app displays dates and times consistently and a format can be changed once.

In the slot item adapter, onBindViewHolder formats the slot's start time with toLocalDateTime().toString("HH:mm"). The same literal appears again in the slot break adapter, the booking adapter, the booking details screen and the slot field presenter. Similar duplication exists for "dd.MM.yyyy" and "EEEE, d MMMM yyyy", while "yyyy-MM-dd" and "d MMM, HH:mm" each appear once. Nothing ties these copies together, so one screen could drift away from the others.

I will add named pattern constants to the old common package next to oldAlphaFilter, and point every call site at them. The hour-minute constant has to remain exactly "HH:mm", so the rows keep their 24-hour, zero-padded display. Wrapping formatting in a helper function would change more code than needed. Plain string constants still let the existing toString(pattern) calls work. A small test should assert each constant's exact value, and that a 21:05 start time formats as "21:05". Some call sites are probably outside these files, so I still need to search the rest of the project for remaining literals.